The shared helper class sits in a misleading package, androidx.savedstate, and has a meaningless name, a_2. Its methods are single letters such as a, b and z. Callers like PacketBuffer read header fields through a_2.a, and nothing in that says it reads a little-endian int. The helpers should live in the project's own utility package under descriptive names, so that frame parsing and the other call sites can be understood at a glance.

PacketBuffer's frame extraction calls a_2.a three times. It reads the payload length at offset 4 for the bounds check, reads the same field again as network_fragment_number inside the copy block, and reads frame.type at offset 0 from the copied payload. The helper returns a little-endian int and returns 0 for null data or a negative offset. So a short or missing buffer looks the same as a stored zero, and PacketBuffer's bounds checks are what guard against that.

I am moving and renaming the class rather than adding wrappers, because wrappers would leave the opaque names and the odd package in place. The change is purely mechanical and no behaviour changes. The same header comparison, the "length == network_fragment_number + 8" check and the arraycopy all stay as they are. Every importer of a_2 has to be updated along with PacketBuffer, including callers that use the fully qualified name inline, such as the formatTime users.

A test should pin down frame parsing. A 20-byte buffer with a payload length of 12 should yield a Frame whose payload holds all 20 bytes, whose type is read from offset 0, and whose length is 12. A buffer with fewer than 8 bytes, or with a declared length beyond the current position, should still return null.